The test comments in the thread-screen tests and their neighbouring test classes open with labels such as "J26:" or "J29, J33:". These codes point at a numbering that nobody reading the code can look up. They add noise, they go stale when tests move or merge, and they make a reader think there is a reference document to check. The comments should describe only the behaviour each test pins down, in plain words. They should keep their meaning intact, with no tag codes left anywhere in the test suite.

Each test method in this class has a short prose comment that explains the behaviour it checks: the mic asking for RECORD_AUDIO and sending the recognizer's text, text-to-speech following the sound setting and saved speed, copy and delete from the message menu, sharing through the share dialog, the search bar filtering messages, and the toolbar opening settings or going back. Every one of these comments starts with one or more "J" codes. The prose already carries the meaning, so the codes add nothing a reader can act on.

The fix is to drop the prefix and capitalise the first word of what remains, for example "// The mic asks for RECORD_AUDIO…" and "// Copy puts the message on the clipboard…". Deleting the whole comment is the wrong choice here. In HomeTest the comments are bare codes such as "// J7", so removing the entire line is right there. Here the descriptions are worth keeping. I also won't rewrite the wording, because the second lines of the multi-line comments have to keep reading naturally after the first line. Only the first line of each comment changes.

The same clean-up has to happen across the sibling test classes, including HomeTest, PaywallTest, ThreadTest and ChatHistoryTest. Some of their labels are compound, such as "J5/J43:", "J23 and J21:", "J22 error path:" and "J22 quota:". Each needs its own care so the leftover sentence still starts cleanly. Once the classes are done I should search the test sources for any remaining "// J" followed by a digit so that none survive. This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. The existing tests still need to compile and pass.